Collection helpers like last, toMutableList, toList, first, getOrNull and the last-index lookup go through a local utility class (CollectionUtils4, with ListFactory in some places) and not through Kotlin's standard collection functions. Code across the project should call the standard kotlin.collections.CollectionsKt functions directly. That drops the duplicate helper layer and keeps collection behaviour consistent with the Kotlin standard library.

In InterceptorPipeline, the fast path for appending to the last phase compares the phase against CollectionUtils4.last(entries). Wherever an entry is marked shared, its interceptors list is copied through CollectionUtils4.toMutableList before the new interceptor is added and shared is cleared. That copy matters: the comment notes a shared list may be the cached list itself, and copying it keeps the interceptor from landing in the same list twice. I am switching these three calls to CollectionsKt.last and CollectionsKt.toMutableList and adding the import. The shared-copy logic and the ListUtils.lastIndex comparison stay as they are. It is the same swap being made in SliderValueUpdater, GradientShader, KeyframesSpec, IntListNavType, DescriptorCollector and CollectionUtils3.

One trap shows up elsewhere. CollectionUtils4.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so those call sites need their arguments reordered. ListFactory.lastIndex becomes CollectionsKt.getLastIndex. Here I only use last and toMutableList, and their signatures match. I still need to check that the remaining CollectionUtils4 callers are migrated before the helper can go.

A test should pin down that the copy still happens. Adding an interceptor to the last phase, when that phase's list is shared, must leave the cached list unchanged, and the interceptor must appear exactly once.